Several comments in the notification settings fragment refer to methods called x() and r(), but the code beside them calls isAdded() and getActivity(). These comments should name the methods the code actually uses, so readers are not left looking for helpers that are not there.

In NotificationSettingFragment, two request callbacks carry comments about lifecycle guards. One says the response is dropped when x() is false, right above an isAdded() check. The other says r() can be null, right above a getActivity() call and its null check. It is unclear what x() and r() are meant to be, and they do not match the calls next to them. The behaviour is correct. Only the wording is wrong, so a reader cannot tell which check each comment describes.

I will rewrite both comments to name isAdded() and getActivity() and leave the code alone. Renaming or wrapping the methods to fit the comments would be the wrong direction, because the comments are meant to describe the code. Other fragments use the same placeholder names, and others for lifecycle calls such as onPause(), onStop() and onDestroyView(), so they need the same fix. Since no behaviour changes, there is nothing new for a test to pin down.